The Robolectric job tests drive screens by calling performClick() straight on views: list rows, buy buttons, the submit view, the WeChat row in the payment popup, spec labels, and the pay buttons on the recharge screens. That skips what a real finger runs into. A hidden, disabled or not-yet-laid-out view still "clicks", and quick repeat presses on the same button may be handled differently than in the app. I want every tap in these store, group-buy and recharge tests to go through one shared, user-like tap, so a passing test means a user could actually have done those steps.

Today each test reaches for performClick() wherever it needs a press. Examples are the "龙井礼盒" row in the gift shop list, tv_go_buy on the detail screen, submitView and ivAdd on PreferredOrderDetailAc, rl_buy and the LabelsView children in the spec popup, and rl_we in the payment popup. performClick() just calls the listener. It does not care whether the view is visible, enabled, attached, or sitting in a popup that has finished showing. A test can therefore pass while the real screen would ignore the press, and a real regression, such as a button left disabled, would go unnoticed.

There is probably a second problem. Several flows press the same button more than once in quick succession. The recharge tests hit tv_pay two or three times, with validation toasts such as "请输入手机号" and "请输入正确身份证号" in between. The spec popup taps rl_buy, then two labels, then rl_buy again. If the app guards its buttons against double taps, or posts work to the main looper, raw performClick() calls either lean on timing or slip past behaviour a user would hit. I want one place that decides what a tap means, instead of a scattered idiom I would have to patch test by test.

So I am putting a single static tap(View) on a small helper, Waits, in com.ixbeto.ynsm.testing, next to Backend and ConsentedApp. I am not adding more methods to StoreJobs, because StoreJobs lives under ui.activity.home and is about store screens, while the tap is needed just as much by GroupBuyJobsTest, TelephoneRechargeJobTest, SynthesisRechargeJobTest and PrivilegeRechargeJobTest. Robolectric's own shadow click helper is another option. I would still want to wrap it, so the checks and any main-looper settling live in one spot the whole suite agrees on. The call sites stay one-liners, and each test only gains an import.

The tap has to keep what the tests already rely on. Many assertions read state immediately afterwards: getNextStartedActivity() right after tv_go_buy or rl_buy, StoreJobs.latestToast() right after the empty submit ("请选择地址") and the sold-out label ("商品已售罄"), and tvQuantity reading "2" right after ivAdd. Any work the click posts to the main looper has to be settled before tap returns, and it must not wait on background jobs. Those remain StoreJobs.await's job. The existing explicit idle() after picking the 250g label can stay; it is harmless.

A few edge cases matter here. StoreJobs.popupView can return null when the popup is not up. A tap on null should fail with a clear message rather than a bare NullPointerException, although the tests already await non-null first. The rejected label is a real, visible, clickable child; only the app's own logic refuses it. The tap must therefore still deliver the press, not pre-empt the app by treating it as unclickable. RecyclerView rows exist only after the manual layout(0, 0, 1080, 1920), so any visibility or size check has to pass for laid-out rows and must not demand a window focus Robolectric never grants.

After the switch, the tests themselves pin down behaviour. The happy paths should still start the same activities with the same extras ("p1301", "std-g1301") and store the same order, voucher and payment rows. The validation paths should still show their toasts and leave row counts unchanged. If a flow now fails, the view under test was not really tappable, which is the point. Further test files beyond these also need the same sweep so no direct performClick() remains in the suite.